The OCR image callback on the QR code scan screen implements an unreadable interface, e_2 from t.a.a, with a success method called only "a". It should implement the image compression library's real listener with its proper callback names, so the code stays readable and maintainable.

Right now OcrImageCallback implements e_2 from t.a.a. It overrides onStart, which shows progress through activity.delegate.showProgress, and it overrides a(file: File?), which handles the result. If the file is not null it builds a Uri with Uri.fromFile. If it is null it does nothing, so the progress stays on screen. The name "a" tells a reader nothing. Nearby code is moving away from opaque names of the same kind and toward the real library APIs: Glide in ImageLoader, EasyPhotos Setting in QrCodeDelegate, orhanobut Logger, and a PermissionRequester. So I want this class on top.zibin.luban.OnCompressListener.

The fix is to swap the import and the supertype, and rename a to onSuccess. The bodies stay as they are, so the null-file case keeps its current behaviour. I still need to check that OnCompressListener's onSuccess and its error method have the signatures I expect, since the error override further down in the class must match it. I also need to check that the caller, probably where Luban is set up in QrCodeActivity, builds and passes this listener under the new type.